The home rows view model no longer compiles against the reshaped helpers it calls. The clicked-thumbnail analytics call uses parameter names that no longer exist, a page-control value can be null, and the event handler can get a null event. It must build again with the same analytics.

Right now the playable-asset click path passes named arguments like isViewAll, isHorizontal, isContinueWatchingAsset, isCarouselAsset and toBePlayedAssetObject. The thumbnail helper is now the public extension sendClickedThumbnailBlock, and it probably is what this call reaches. Its parameters are closedCaptions, multiAudio, continueWatchingPlayback, recommendedTrayPlayback and carouselAsset. I keep the positional "playableAsset", 0 and "" as they are. I pass false to each of the four flags and toBePlayedContent as carouselAsset. That keeps the carousel comparison working without changing what gets reported. A whole new overload with the old names would only add another API to maintain.

The page-controls branch hands event.eventPageControl straight to sendPageControlsUsed. That value is nullable, but the callee wants a non-null one. I use orEmpty() so a missing value still sends an event with an empty value and does not skip or crash. The when over the event also needs a null branch that does nothing, so a null event is quietly ignored. Tests should check three things. A null event does nothing, a null page control sends an empty value, and a playable-asset click reports false flags and carries the right carousel asset.